When a user is signed out, the game detail page checks this device's locally stored reservations. It shows a game as reserved if its id appears anywhere inside a longer stored id. For example, having reserved game 1102 makes game 102 look reserved. Only an exact id should count, so the reserve button shows the correct state for signed-out users.

GameReserveStatusBuilder sets each game's status to 1 when the locally stored reserved-ids string contains String.valueOf(gameId), and to 2 otherwise. That check is a plain substring search on the raw string, so "1102" contains "102" and game 102 comes back as reserved. The stored value is one string, probably several ids joined by some separator. I don't want to depend on the exact separator. So I'll split the string on runs of non-digits and compare each piece to the target id for exact equality. That works whatever delimiter is used, and a leading separator only produces an empty first piece that matches nothing. I considered wrapping the string in delimiters and searching for ",102,", but that assumes a particular format, so I'm not doing it. A null reservedIds would throw on split, and I still need to check whether the caller can pass one.

The test stores "1102" under prefs_key_reserve_game_id while signed out. It opens the detail page for game 102 and asserts the button reads R.string.reserve, which is the unreserved label. Afterwards it removes the pref in a finally block so other tests aren't affected.